Some code still reads and writes stored preferences through the older PersistenceManager accessors, while other code already uses the newer ones. The onboarding-video finish handler should read and write its stored values the same way as the rest of the app, so values stay consistent everywhere.

Today onBoardingVideoPlayFinish reads "SUBSCRIPTION_TYPE" with getString, "guide_tour_visible_already" with getBoolean and "VALIDITY" with getLong. It then writes "show_notification_preference_count" with putInt. Elsewhere, code such as the token write in ConnectedProfileObserver already goes through putString2. Mixing the two accessor families probably means a value written one way is not reliably read back the other way. I therefore move these calls to getString2, getBoolean2, getLongValue and putInt2. The same key names and the same condition stay in place, so only the storage path changes, not the behaviour.

A partial switch would keep the mismatch, so every caller has to move together. That includes Utils, ConnectedProfileObserver and LandingActivity. The other changed files still need a look for leftover old calls. A test should pin down that a value stored through the new setters is read back unchanged by the new getters for each key here, including the boolean and long defaults when a key is absent.